The update manager tracks how back-key presses move between its dialogs using four private booleans named flag1 to flag4. Those names say nothing about their purpose. Anyone who opens the key listeners on the notice, service-stopped, download and cancel-download dialogs has to trace every assignment to learn which dialog each flag protects. I want these fields to have descriptive names, so that each listener clearly shows which dialog is being told to ignore a back press. Runtime behaviour must stay exactly the same, including each flag's initial value.

The four flags handle dialogs that replace each other on a back press. In the download dialog's onKey, a back press sets flag2, dismisses the dialog, pauses, and shows the cancel-download dialog. The cancel dialog's listener ignores the next back event while flag2 is true, and clears it as it does so. The same pattern runs the other way: the cancel dialog sets flag1 before re-showing downloadDialog, and the download dialog then skips one back event. The notice and service-stopped dialogs work the same way. The notice dialog sets flag4 (its comment says this avoids repeated popups) before sending SHOW_SERVICE_STOPED. The stopped dialog sets flag3 before finishDialog. Each flag therefore means "the next back key on dialog X should be swallowed". The swallowed event is probably the rest of the same physical press, because none of these listeners checks the key action.

So I am naming each flag after the dialog it silences. flag1 becomes skipDownloadDialogBack, flag2 becomes skipCancelDialogBack, flag3 becomes skipNoticeDialogBack, and flag4 becomes skipStoppedDialogBack. I could name them after the transition that sets them, but that would put the meaning in the wrong place. The field is read only inside the dialog being protected, and a name that says "skip this dialog's back" reads correctly at both the check and the reset. Merging the flags into one state enum is also possible, but that changes behaviour and goes beyond a rename.

The initial values stay exactly as they are: skipCancelDialogBack and skipStoppedDialogBack start true, and the other two start false. The comparisons and the order of the set, dismiss and show calls must not change either. I still need to search the rest of the class for any other reads or writes of flag1 to flag4 that fall outside these four listeners. The fields are private, so the compiler will catch anything I miss, and nothing outside the class can depend on the old names.

Since this is a pure rename, a test should confirm the existing back-key flows still behave as before. Pressing back on the download dialog should show the cancel dialog, and that same press should not immediately close it. Pressing back again should return to the download dialog without bouncing straight back. The same checks apply to the necessary-update notice and the service-stopped dialog.